When the user picks or crops a new profile photo during login or registration, the input stream for the cropped image is never closed. If decoding fails, the code carries on with a null bitmap. It should release the stream, and when no image can be read it should tell the user the avatar upload failed instead of continuing.

This code loads the avatar into `bitmap`. With non-null `data`, it opens head.jpg under `AppPaths.BASE_DIR` through `getContentResolver().openInputStream` and passes that stream straight to `BitmapFactory.decodeStream`, so nothing closes the stream. With null `data`, it decodes heads.jpg through `BitmapUtil.decodeFile`. Either branch can leave `bitmap` null: the decode can return null, or the exception is caught and only printed. The code that follows then writes three JPEGs from a null bitmap.

I'll put the opened stream in a local and close it in a try/finally around the decode, so it gets released even if decoding throws. An outer catch still handles a failure to open or to close. After both branches I'll check for null once, show `R.string.upload_face_fail` through `showMsg`, and return early. That covers the exception path and the plain null-decode path together. A test should confirm that a missing or unreadable file shows the message and writes no files.